The corner layouts and many view holders and widgets convert dp to pixels and read screen width through DensityUtil2. Other code uses DensityUtil for the same job. They should all use the one shared DensityUtil helper, so there is a single conversion routine to keep correct.

Right now CornerRelativeLayout reads its radius attribute at index 0 from the CornerRelativeLayout styleable. If the attribute is missing, it falls back to 8 dp converted with DensityUtil2.dp2px. On Lollipop and later it then installs a RoundOutlineProvider. CornerLinearLayout reuses the same styleable and the same fallback. The duplicated helper is the whole issue: with two utilities, a fix made in one can be missed in the other. The smallest fix is to point every caller at DensityUtil rather than merging or wrapping the two classes. That means changing the import and the dp2px and getScreenWidth calls here and in the other callers, including the view holders, BulletChatManager, SpeedMarqueeView, MultiImageView and ThumbAdapter.

Before I switch, I need to confirm that DensityUtil has dp2px(Context, float) and getScreenWidth(Context), that both return int, and that they round the same way as DensityUtil2. The grid math divides by 2 and then by 9 before multiplying, so a one-pixel rounding difference would change cell sizes. A test should check that the 8 dp default radius and a 1080px grid width come out the same as before.